The video-reward screen's break handling is hard to read. Variables have names like `mrmry` and `getCurernTimein12Hour`, and the method that records the three-hour break is called `waitforspin`, though it has nothing to do with spinning. There are `Date` objects that are created and never used, second/minute values that are computed and thrown away, and a redundant `== 13 || >= 13` check. I want this code tidied so the break and cooldown logic is easy to follow and safe to change later. The behaviour users see must stay exactly the same.

Here is what the click handler on the watch button does now. It reads the stored break end time from the "watch" preferences, treating "0" as no break, and keeps it in `mrmry`. It builds a `Date` that nothing reads, then takes `System.currentTimeMillis()` into `getCurernTimein12Hour`. If the current time is past the stored value, it goes on to the watch-count check. Otherwise it opens a dialog whose countdown starts at the stored end minus the current time. When the timer finishes, it calls `waitforspin`, which saves the current time plus 10800000 ms (the three-hour break the comment mentions) under "watch". That method also builds an unused `Date`.

Nothing here is functionally broken. The problem is that the names hide what the code does. `mrmry` and `getCurernTimein12Hour` (which is not a 12-hour value at all) make the comparison look odd. `waitforspin` suggests a spin feature that isn't involved. So I'll rename the stored value to `breakEnd`, the current time to `now`, and the method to `startBreak`. Then the click handler reads as "if now is past breakEnd", and the finish handler clearly starts a break.

I thought about going further, for example storing the break end as a long instead of a string, or pulling the duration into a named constant. Changing the storage format would affect users who already have a string saved under "watch", so it isn't pure cleanup. I'll leave the preference key, value format and the 10800000 literal as they are. In the same spirit I'll drop the dead values: both unused `Date` instances, which lets the `java.util.Date` import go; the `second` and `minute` locals in the tick handler; the `watchpoint` temporary in `onFinish`; and the `coinIntpw`/`coinIntpc` temporaries in the Firebase listener, which become direct assignments to `coin` and `coinClick`. The condition `watchcount == 13 || watchcount >= 13` is simply `watchcount >= 13`, so I'll reduce it to that.

On edge cases: the countdown dialog is only reached when `now` is not greater than `breakEnd`. So `breakEnd - now` stays zero or positive, just as before. `Integer.parseInt` still throws on a non-numeric or null snapshot value, exactly as it does today; I am not changing that. Constructing a `Date` has no side effects, so removing those calls changes nothing.

Renaming a public method is the one change that can reach beyond this file. Before removing `waitforspin`, I need to search the project for other callers, including layout `onClick` attributes, and update any that turn up. I also need to confirm that `Date` isn't used anywhere else in the file before I drop the import, or the build will break.

Since the goal is preserving behaviour, a test should pin down what users depend on. After a timer finishes, the saved "watch" value should be about the current time plus 10800000. While that time is in the future, a click shows the countdown dialog instead of proceeding. Once the time has passed, the watch-count branch runs. The reset path should fire at a count of 13 and above, and not at 12. Coin totals after `onFinish` should still equal the previous count plus `coinClick`.